The crash store class no longer builds against the rest of the project. Its element decoders declare a descriptor parameter type that does not match what the decoder interfaces expect, so the overrides fail. The duration conversion helpers call a time-unit accessor that DurationUnit does not offer. Several calls to the database manager, module manager and SDK helper use method names those classes no longer have. I want the class to compile and keep its current behaviour: crash records are read, updated and deleted the same way, feature states round-trip, and time conversions give the same numbers.

Right now CrashStore implements Decoder and CompositeDecoder, but decodeShortElement, decodeCharElement, decodeByteElement, decodeInlineElement and decodeLongElement take a SerialDescriptorBase. For these to override the interface methods, the parameter has to be SerialDescriptor. Each method only null-checks the descriptor and then delegates to decodeShort, decodeChar, decodeByte, decodeLong or decodeInline. Nothing reads SerialDescriptorBase-specific state, so swapping the parameter type and dropping the internal import is enough. The exception is decodeInlineElement, which calls getElementDescriptor(index), and that method belongs to SerialDescriptor anyway. I still need to check that SerialDescriptor resolves in this file, either through an existing import or the package.

The duration helpers convertDurationDouble, convertTimeUnit and convertTimeUnitFallback call getTimeUnit() on DurationUnit. From Java, the bridge to java.util.concurrent.TimeUnit is the Kotlin extension toTimeUnit, which compiles to a static method on DurationUnitKt. So I'll import kotlin.time.DurationUnitKt and call DurationUnitKt.toTimeUnit(unit) on each side of convert. I could write my own switch over DurationUnit, but that would duplicate a mapping the standard library already provides and risk drifting from it. The arithmetic stays as it is. When the target-per-source scale is positive it multiplies. Otherwise it computes the reverse factor and divides. So a conversion from a finer to a coarser unit still goes through the division branch.

The other compile failures are name mismatches on collaborators. The four crash-table methods (getCachedCrashes, deleteCrash, updateCrash, and the state query) get their Holder from DatabaseManager.getInstance().getDatabase(). They should call getRepository() instead. The transaction calls and query on "crashes_table" stay the same. setFeatureState and getFeatureState should call ModuleManager's setFeatureState and getFeatureState rather than setState and getState. getLocale should call SdkHelper.resolveLocale(context). getFeatureConfig should call SdkHelper.getSettingsHolder(). I want to confirm that getSettingsHolder really returns something assignable to ColorTheme, since the method's declared return type stays ColorTheme. The TextDirectionHeuristic import also points at the wrong package, and it probably needs to be the android.text one.

Other parts of the project are moving in the same direction at the same time. SdkStartThread moves to SdkBuilder and InstabugContext and checks SdkConfig.getInstance().paused instead of a CrashStore pause check. Callers that used to reach the task handler through j_2.c() now use TaskHandler.getInstance(). I'll search for any remaining callers of the old names that reach into this class, such as the old pause check, so nothing elsewhere still depends on what I'm renaming here.

On edge cases, the null checks stay as written. convertDurationDouble checks only targetUnit, while the other two helpers check both units. The synchronized modifiers on the crash methods stay, and so do the Instabug.instance guard on the state query and the cursor handling. I'm not changing any control flow, only making the existing calls resolve.

For tests, I want each element decoder to return exactly what its plain counterpart returns, and decodeInlineElement to pass the element descriptor at the given index to decodeInline. For conversions, I want to pin convertTimeUnit with seconds to milliseconds, and convertDurationDouble in both directions, so the multiply and divide branches give the expected values. A round trip through setFeatureState and getFeatureState should return the state that was set. A crash inserted, updated and deleted through this class should show up correctly in getCachedCrashes.